The comment on the exposure callback in MapRealTimeCard says the AQI Lottie warning plays when the card's type "matches the bottom sheet type." That reads as a comparison between two variables. In fact the card's type is checked against the fixed MAP_TYPE value. The comment should say so plainly, so readers don't misunderstand when the warning fires.

In onExposed, the card checks `type == BottomSheet.MAP_TYPE`, a fixed constant. It does not compare against any current bottom-sheet state. Inside that branch it shows aqiLottie only when `realtimeData?.airQuality?.aqi?.chn.toIntOrZero()` is above 150 and `WeatherContentView.isAqiAnimationPlayed()` is false. The comment's phrase "matches the bottom sheet type" suggests a dynamic match, so someone could expect the warning on other sheet types. Only the card used on the map page, with type MAP_TYPE, reaches this branch.

I'm rewording only that first condition to name MAP_TYPE and the map page. The rest of the comment stays correct and stays as is. The threshold is strictly greater than 150, a missing value counts as 0, and the warning plays once per process. Nothing about behaviour changes, so no test is affected. Other comments in the project are being corrected in the same way, but each one stands on its own.